Several Robolectric tests that open the app through a link (the connect link test, the pre-activation link test and the app view model's link test) each carry the same dozen lines. Each one builds an activity from a view intent, checks that the view model lands on the app link route, and draws the app's nested router. The copies can drift apart, and every new link test has to paste them again. Tests should be able to open a link the way the phone does with a single call, get the activity back, and keep the same route check.

Today each link test builds a ComponentActivity with Robolectric from an ACTION_VIEW intent carrying the link and fetches the AppViewModel from Koin. It asserts that destination is AppRoutes.AppLink, then calls setContent with a Router whose initial route is Failure. Inside it nests a second Router built from AppScreenRouterLambda with an unchecked cast. That is identical in ConnectAppLinkTest, PreActivationAppLinkTest and AppViewModelTest. The only thing that varies is the link string. The shared test helpers in the app ui activity package (startPhone, endStart, screenTexts, waitUntil) are the natural home for one more helper.

I'll add openAppLink(link) there. It takes the link and returns the ComponentActivity, because the callers need it for screenTexts on its decor view. The route assertion goes inside the helper so every caller still checks it. The view model comes from GlobalContext rather than a passed-in koin, since the tests already start Koin through startPhone or the app. That keeps the signature to just the link. I considered a JUnit rule, but callers do setup work before opening the link: enrolling the user, setting the email, initialising the app, touching ActivityProvider. A plain function called at the right moment fits better.

In ConnectAppLinkTest the Android, Router, AppRoutes, AppScreenRouterLambda, AppViewModel, Robolectric and assertEquals imports go, and openAppLink comes in. The other two tests shed the same imports, except those they still use elsewhere, such as assertEquals in AppViewModelTest and PreActivationAppLinkTest. Those need a careful look so nothing unused or missing is left. Behaviour should stay the same: the connect test still waits for the "Demande de connexion via Maprocuration" text, the pre-activation test still waits for enrollments, and the view model test still sees the link rendered.